The suspend-lambda base classes in package cb refer to the Kotlin runtime through short, unclear names: the interface lb.h_2, the arity method b(), and the renderer x_2.a. This makes their contract hard to read and maintain. They should use the standard runtime names so arity and lambda rendering are recognisable.

Today class i extends h_2 and implements lb.h_2. It stores the arity in field e and returns it from a method named b(). Its toString defers to super when field d is non-null. Otherwise it calls x_2.a(this) and checks the result with k_2.e under the message "renderLambdaToString(...)". That message already says what x_2.a is: the lambda renderer. So I am pointing i at kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString, and renaming b() to getArity(). The behaviour stays the same: the same field is returned, the same null check on d is made, and the same non-null check runs.

The sibling j_2 has the same shape, with field g, and needs the identical change in step. I still need to check every caller of b() on these types, and any other implementers of lb.h_2, so nothing keeps the old name. k_2 stays as it is for now. A test should pin down two things. getArity() must return the constructor value. toString must render the lambda when d is null and use the parent's string when d is set.